Leaving the audio-extraction screen leaks resources. The progress updater keeps posting after the activity is destroyed. The audio player is only released if it happened to be playing at that moment. The background thread that runs the extraction command never ends. These should be cleaned up when the screen goes away or the work finishes.

In onDestroy the code pauses and releases audioPlayer only inside the isPlaying() branch. A paused or stopped player is therefore never released. Nothing removes videoProgressTask from videoHandler either, so the runnable can keep firing against a dead activity. I'll remove the callback right after super.onDestroy() and move release() out so it runs whenever audioPlayer is non-null. Pausing the video stays conditional on the audio playing, as it is now.

The extraction thread calls Looper.prepare earlier (probably), runs runner.runCommand, then blocks forever in Looper.loop(). Nothing ever quits that looper, so the thread lives on. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already queued by the listener be handled, and then the loop returns. That is preferable to quit(), which would drop pending callbacks. It also beats removing the looper altogether, since the listener may rely on it. One thing still needs a look: does the listener post work to this looper after runCommand returns? If so, quitSafely would drop it. The same pattern applies in the other activities. A test should check that the player is released when destroyed while paused, and that the worker thread terminates.